WeChat only ever returns a payment result to the one pay-entry screen under the app's own package, so a DrateNor WeChat payment never reaches DrateNor's own entry screen on a real device. Its result is lost. The npsdk web pay page also reports its result from the WebView's bridge thread, not the main thread. Our tests hide both problems: they open whichever entry screen they like and call the page's bridge on the main thread. DrateNor's WeChat answers should reach DrateNor, web pay results should arrive safely, and the tests should behave as a device does.

Today the npsdk pay tests fake WeChat's return by building an entry activity class the test picks itself. That is either the app's `WXPayEntryActivity` or `com.dratenor.sdk.wxapi.WXPayEntryActivity`, with `WXAPIFactory.responseIntent` told which class to target. A device does not work that way. WeChat opens `<package>.wxapi.WXPayEntryActivity` for the app's package, so DrateNor's class under its own package is never opened. Its payment result instead lands in the app's entry screen, which currently treats every type-5 response as npsdk's. It broadcasts `close_wx_pay_` and hands the result to WXPay's listener. The DrateNor test passes only because it opens the unreachable screen directly.

The fix belongs in the app's entry screen, not in the test. When the app's `WXPayEntryActivity` sees a pay response, it needs to know whose request it was. DrateNor's `WeChat` stamps its `PayReq` with an `extData` marker, which WeChat echoes back in the `PayResp`. The app's entry then forwards the same intent, re-classed, to DrateNor's entry screen and returns before touching npsdk's listener. I considered registering DrateNor's activity under the app's package, or having the app call DrateNor's handler directly. Forwarding the intent keeps DrateNor's entry screen as the one place its result is handled, and leaves npsdk's path untouched. An npsdk payment carries no such marker, so it still reaches the broadcast and listener as before.

For the tests to prove this, they must stop choosing the target. `responseIntent` and `authResponseIntent` lose their class parameter and probably address the screen WeChat would really open. A small helper, `SdkTestSupport.open`, creates whatever activity the intent names. The DrateNor case then opens the app's entry screen and takes that screen's next started activity from its shadow. It opens that activity in turn, and waits for the game's Lua function to get "200". The cancel case (-2) and the paid case (0) for npsdk go through the same helper. The DrateNor payment test in its own module should follow the same route and still assert the entry is finishing. The bind and login tests drop their explicit `WXEntryActivity` for the same reason.

The web pay test has a similar gap. It calls `APaymentJSAPI.startWebPay` and `finishWebPay` on the test thread, but a device calls a JavaScript interface on the WebView's bridge thread. `Webpay.invokeCallback` currently calls the listener straight away, so on a device the pay result is reported off the main thread. I'll make it post to the main handler. In the test I'll start a `HandlerThread` and post both page calls through it, so the test exercises the thread hop.

One edge case is that `getLastLoadedUrl` may be null before the page first loads. Polling `.contains` on it inside `waitFor` would then throw rather than keep waiting. Wrapping it in `String.valueOf` keeps the wait honest. I also rename the WebView local to `web`, since `page` now names the bridge handler.

The tests should pin down three things. A DrateNor-marked response reaches DrateNor's entry screen only through the app's one. An unmarked npsdk response still yields null on cancel and "200" when paid. A web pay finished from a non-main thread still delivers "200" to the game. Whether other screens or handlers assume the old direct-class `responseIntent` still needs a look across the test sources.